The usage training page plays each sentence's demonstration audio through a different media player manager than the one the rest of the courseware now uses for audio (the knowledge card dialog and the result screens' drip sound). Having two player wrappers for the same job makes behaviour and lifecycle handling inconsistent and keeps an extra class alive. The usage training demonstration audio should play through the shared local media manager with the same sequencing and callbacks as before, so playback is handled one way across the module.

Right now UsageTrainFragment holds two players: resultMediaManager, a KlgLocalMediaManager, and demonstrationMediaManager, a KlgMediaManager built with getContext(). The demonstration one loops through wordPracticeModelList by playIndex and calls setUpMedia with KlgDbConstant.mediaUrl plus the sentence's getSenvoice() path, passing a KlgMediaManager.OnPlayListener. KlgCardDialogManager is being moved to KlgLocalMediaManager with the same setUpMedia(url, listener) shape, and the new result base activity uses KlgLocalMediaManager(this) for the drip sound, so this fragment is one of the remaining users of the old class.

The simplest move is a type swap: declare the field as KlgLocalMediaManager, construct it with getContext(), and anonymously implement KlgLocalMediaManager.OnPlayListener, then drop the KlgMediaManager import. I am not merging it into resultMediaManager, even though both are now the same type, because the demonstration sequence and the result sound have separate start/stop timing and sharing one player would make them cut each other off. The constructor with a Context and a URL-taking setUpMedia both have to exist on KlgLocalMediaManager; the card dialog relies on the same, so that should hold, but I should confirm the listener callbacks match what this fragment overrides (onPausePlay and the rest), since any method missing from the interface would break compilation.

Other users of KlgMediaManager still need a look before the class can go. Testing should confirm that demonstration sentences still play in order, that playback stops once playIndex reaches the list size, and that pausing, resuming and leaving the page release the player as before.